The location-access fragment base class has gaps in its cleanup and error paths. A failed last-location lookup is silently ignored, so the user never sees an error. A permission result that arrives with nothing waiting for coordinates still starts a lookup. When the view is torn down, active location updates and the pending consumer stay alive. Failures should be reported, and teardown should leave nothing running.

Right now doExecuteWithCoords registers only a success listener on the task from fusedLocationClient.getLastLocation(). The surrounding try/catch handles only exceptions thrown synchronously, such as SecurityException. If the task itself fails, no handler runs, and the consumer is left waiting without any message. I am adding a failure listener that goes through the same showErrorAndClean path the catch blocks already use, so both kinds of failure behave the same way. In onRequestPermissionsResult, a grant for code 360 calls doExecuteWithCoords whether or not a consumer is pending. That can happen if the result arrives after the consumer was cleared. I am adding a consumer != null check so that case falls into the existing branch that sets consumer to null. I am updating the comment to describe this.

The fragment also has no teardown hook. If locationCallback is still registered when the view goes away, updates keep arriving for a fragment with no view. I am overriding onDestroyView to call stopLocationUpdates when locationCallback is non-null, clear consumer, and then call super. I am keeping the null guard because I would rather not call removeLocationUpdates with a null callback. Tests should cover three things. A failed getLastLocation task should trigger the error path. A granted result with no consumer should not query location. Destroying the view during updates should remove the callback and clear the consumer.